The add-position screen's reducers use clumsy state names, LoadState.SuccessState and LoadState.ErrorState, and return through a verbose toStateAndEvent(next = null) call. The state names and the return path should be simpler and consistent across every reducer. The leverage-selection reducer needs to follow the same conventions so the feature keeps compiling and reads uniformly.

SelectOptionReducer handles AddPositionAction.UpdateLeverage against LoadState.SuccessState. It rebuilds leverageField so that only items whose value equals the new leverage stay checked, and it leaves isSubmitEnabled alone because leverage has no part in validity. It ends with nextState.toStateAndEvent(next = null). The LoadState variants are being renamed to Success and Error, and the no-next-action return is being shortened to toResult(). So this reducer's Reducer type parameters, the process parameter and the Result type all have to move to LoadState.Success, and the return has to call toResult(). The leverage logic itself does not change.

The other reducers get the same treatment. In the field-validating ones, the model property isSubmitEnabled becomes isDataValid. This reducer never sets that flag, but its comment mentions isSubmitEnabled and probably needs a look. Tests should pin down that only items matching the new leverage are checked, that nothing is checked when no item matches, and that the validity flag is unchanged.